The profile-refresh code in BaseWorkflow logs through helpers and returns a fallback status whose names say nothing about their meaning. A reader can't tell the log level of each message or what status a missing result becomes. These calls should have self-explanatory names, with behaviour unchanged.

Today, when a refresh completes with a good status, BaseWorkflow updates the profile store and logs through com.netflix.mediaclient.b.valueOf.values. On failure, including a null status, it logs through valueOf.valueOf. When res is null, the user callback gets AuthFailureError.logI. None of these names says what it does. I'm giving the logging helper and the status holder names that state the level and the meaning. The success message becomes a verbose log, the failure message a debug log, and the null fallback becomes an internal-error status code. A local wrapper inside BaseWorkflow would only hide the problem, because the same helper and status class are used elsewhere.

The tag, the format strings, the currentProfileId argument and the control flow all stay as they are. A null status still leaves the stored profiles untouched, and the callback still never receives null. UserAgentImpl, BaseAction, RecoverAction and the SSO response handler use the same helpers and constants, so they have to switch in step, and the build will catch any call site I miss. A test should pin down two things. First, a null res makes onRefreshProfilesComplete receive the internal-error status. Second, a successful res updates the profiles, while a failing one leaves them alone.